The appearance settings tests only cover logos priority, so several parts of the appearance screens can break without any test noticing. Nothing checks that the Groups screen stays locked for an unpaid user, or that its sorting summary shows the stored value. Nothing checks that choosing to sort channels by name is saved, or that the TV guide preview switch is saved. Nothing checks that confirming "Reset watch time" actually sets every channel's watch time back to 0. I want these behaviours covered, because users depend on them and they are easy to regress.

The existing appearance tests follow one pattern. They call `openAppearance()`, move through the screens with `open(app, ...)` and `app.keys(...)`, then check the stored `AppSettings` value and what the screen shows. The logos priority test ends by asserting `AppSettings.getLogosPriority()` is 1 and that "Logos priority" is still on screen. I want the new tests to follow the same pattern so they read like the ones already there. The missing behaviours are the Groups screen, channels sorting, the TV guide preview and the reset of watch time.

For the Groups screen, checking the visible text alone would prove little. The "Premium settings: unlock premium to change them" banner could show while the items still work. So I use `PlaybackSettingsTest.shown(app)` to get the fragment on screen and assert that `showAllChannels` and `groupsSorting` both report `isEnabled()` false. I also call `AppSettings.setGroupsSorting(1)` before opening the screen and expect the summary "By name". That way the test shows the summary comes from the stored value and not from a default string. With the value left at 0, the test could not tell the two apart.

Channels sorting is simple. I open "Channels sorting", pick "By name", and check that `AppSettings.getChannelsSorting()` is 1 and that the screen returns to "Channels sorting". For the TV guide, I open "Preview", press center, and expect `isPreviewOnTvGuideEnabled()` to be false. This probably relies on the switch being on by default, so the first press turns it off. In the same test I assert that `stayOnTvGuideInPreview` is disabled, since that option stays locked for an unpaid user.

Reset watch time is the hard case. It needs data in the database, and the work runs off the main thread. The worker appears to run `UPDATE channels SET watch_time = 0` on the IO dispatcher, so the reset may not have finished when the confirm key is handled. I seed the data with raw SQL through `TvPlayerDatabase.getInstance().getOpenHelper().getWritableDatabase()`. That gives one playlist and one channel with `watch_time` 500. I fill in every column explicitly, because the tables probably have non-null columns without defaults, and a short insert would fail. After I confirm the "Reset watch time?" dialog, I poll `SELECT SUM(watch_time) FROM channels` up to 50 times with `app.waitMs(100)` between tries, and stop once it reads 0. A single fixed wait would either flake or slow the test down. The bounded loop still fails with a clear assertion if the reset never happens.

Using the real database creates a side effect. The singleton would keep its open connection and its rows into the next test. So I add an `@After` that closes the instance and calls `TvPlayerDatabase.Companion.setInstance(null)`. Each test then gets a fresh database, and no rows leak between tests in this class or into others that run after it.

Other parts must already exist for these tests to pass. The Groups screen needs a stored `groupsSorting` value with a getter and setter. It also needs a summary that maps 1 to "By name" and otherwise to playlist order, and the premium lock icon on its items. I still need to check that those are wired up and that the "Reset watch time" entry sits under "Channels sorting" as the test expects. Together, the tests should pin down the locked state and the stored summary, the two saved preferences, and the fact that confirming the reset actually sets every channel's watch time to 0, not just closes the dialog.